After a move or copy of media files, the file list's selection is always refreshed on the main thread, even when nothing ended up changing. The refresh should happen only when the operation actually did something that calls for it. That avoids needless UI updates and selection changes.

Right now MoveOrCopyLoop works through the media files, renaming or moving each one. It then always switches to Dispatchers.getMain() and runs an UpdateSelectionTask with arrayList, fileListViewModel and str3. It suspends there if withContext returns coroutine_suspended. Nothing checks whether the loop did any work worth reflecting in the selection, so the view model gets updated regardless. There is already a boolean ref, booleanRef, that the body uses to track this state. Gating the main-thread update on booleanRef.element is the smallest fix. It also skips the dispatch and the suspension point entirely when there is nothing to do.

When the flag is false, the lambda goes straight to returning Unit.INSTANCE. I need to make sure the state-machine resume path still lines up: the labels assigned before withContext should only be reached from inside the guarded block. Where booleanRef gets set, in this file or elsewhere, still needs a look. A test should check that UpdateSelectionTask runs when the flag is true and is skipped when it is false.